The test helpers for dialogs only accept AndroidX AlertDialogs. Some dialogs are not that type, and any test that reaches one fails. MenuDispatcherTest even has its own prompt and press helpers for framework alerts. Tests should read, check and press any showing dialog through the shared helpers, whatever its class.

Right now AppTest.latestDialog asserts that the latest ShadowDialog is an androidx.appcompat AlertDialog and casts it. message and press take that type, and press calls getButton(which). MenuDispatcherTest works around this with a private prompt() that casts to android.app.AlertDialog, plus its own press. As more screens show dialogs that are not AndroidX AlertDialogs, the cast assertion stops the tests. The fix is to make the helpers work on plain android.app.Dialog. getButton is not on Dialog, so press maps each DialogInterface button constant to android.R.id.button1, button2 or button3 and looks it up with findViewById. latestDialog now asserts that the dialog is non-null and showing, not that it has a certain class.

Callers have to switch their local types to Dialog, including MainActivityTest's notice and logout variables and QrisTest's prompt. MenuDispatcherTest drops its duplicate press and the ShadowDialog import. It reads the error text through message() instead of shadowOf(error).getMessage(), which probably needs a framework AlertDialog shadow. Tests should pin down that message text and button presses still resolve on both dialog flavours.